The bottom dialog helper has not kept up with the UI kit's updated APIs, and it no longer builds. The dismiss-button model, the spacing helpers, the dialog list methods and the old resource-ID holder are all out of date. The dialog should build against the current UI module's generated resources and APIs, with the dismiss button still appended when requested and its label and horizontal margin unchanged.

Right now BottomDialog gets its string IDs from app.resources.ResourceIdsFour. It builds the dismiss action as a SingleButtonModel with the named arguments id, title and context, and sets its margin with setMargins(horizontal = dp(20)). It fills the dialog through setItems and updateItems on RecyclerBottomDialog. Those names now differ. SingleButtonModel takes listId and box. Box has setMarginHorizontal, and the dp extension is used as 20.dp. The dialog exposes submitItems and appendItems. The resource holders are being replaced across the module, and PlayerTrackAdapter is moving to R classes with the same approach.

I alias app.ui.R.string as ResourceIdsFour instead of rewriting every reference. That keeps ResourceIdsFour.dismiss working unchanged. I still need to check that the generated key is really named dismiss, because the layout key in the adapter moved from camelCase playerTrack to player_track. The dismiss-button condition, the item concatenation and the 20dp horizontal margin stay as they are. updateItems now calls appendItems, so I need to look at whether appending could duplicate the dismiss row on repeated updates. A test should check that the dismiss item appears only when addDismissButton is true, and that an update does not leave two dismiss rows.